The layout helper behind list screens and form rows is called `Layout2`. The name says nothing about its job and is easy to confuse with the separate `Layout` class, which also supplies fonts to these items. Anyone reading ScrollingLabel, MarqueeLabel, ChoiceItem, LabelItem, LineSeparator, FormItem or ListScreen has to open it to learn what it is for. I want the helper to have a name that says it holds list and row layout metrics. Everything on screen must look and behave exactly as it does now.

ScrollingLabel asks `Layout2` for its icon size, content width, bar height, row width and icon width. It uses them for its height, for its clip rectangle, and to decide whether the title or body text needs a ScrollingText marquee. The check is strict: a marquee is created only when the string's pixel width exceeds content width minus bar height. MarqueeLabel and LabelItem do the same, ChoiceItem does so with a further 20 pixels subtracted, and ListScreen uses the class to set up the menu model's clipX, top, viewWidth and viewHeight. The class is only a bag of screen metrics used by list UI, so I plan to name it `ListLayout` and point every caller at the new name. `Layout` stays as it is because it is a different class; ScrollingLabel still takes `font2` from `Layout.smallFont`.

This has to be a pure rename. Some getter pairings look odd. `lineHeight()` returns `getRowWidth()`. `getContentHeight()` returns `getIconWidth()`. FormItem's width and height both come from `getRowHeight()`. ListScreen's viewWidth comes from `getContentHeight()`. These need a separate look, but changing them here would mix a behaviour change into a rename, so every call keeps the same getter. I am not adding a deprecated `Layout2` alias either. A plain rename that no longer compiles against the old name is the quickest way to catch a caller I missed.

Besides ScrollingLabel, the helper class itself and every reference need updating. That includes the static field `defaultFont` used by FormItem, the image path getters used by ChoiceItem, and any screens not covered here. A search for the old name should come back empty. To check it, the project should build, and a screen with the same labels should produce the same row heights and clip rectangles. Marquees should start at the same widths: a title exactly as wide as the available space is drawn without one, and one pixel wider gets one.